The gravity panel, like several other toggle-button settings panels, reaches into MaterialButtonToggleGroup through internal members with unclear names to check the saved button and to attach its listener. That is hard to read and breaks easily. The panels should use the group's public API, and checking the stored gravity must still not trigger a save.

Right now GravityButtonsPanel maps the stored gravity to a button id and calls an oddly named method, ͱ, to check it. Only BOTTOM, CENTER_VERTICAL and TOP select a button. It then registers itself by adding to a listener collection named Ͷ. The other panels do the same thing through Ͷ or onButtonCheckedListeners. That ties them to the group's internals when it already offers public calls for both jobs. I'll use check(id) and addOnButtonCheckedListener(this). The order stays the same: the check comes first and the listener is added after it, so restoring the state never reaches onButtonChecked. Any other gravity still leaves no button checked.

BubbleRadiusTab, QuickStartRowsSetting, QuickStartColumnsSetting, TimeListSortPanel, MarqueeSettingPage and RoundRadiusController need the same listener change. RoundRadiusController should also get its context from dispatcher.getContext() instead of casting. A test should check two things. Binding with each of the three gravities checks the matching button and writes nothing. A later user check reaches onButtonChecked.